The topic list fragment still uses the old presenter base type and the old network-check helper from the runtime module. Sibling fragments, such as the recommend feed, search and the other topic list base class, have already moved to the runtime's MVP presenter type and its current network utility. This fragment needs to match them so it keeps compiling and its presenter contract stays the same as theirs.

Today getPresenter is declared to return BasePresenter and simply hands back createPresenter(), a new instance on each call. The error-state logic calls NetworkUtils2.isNetworkAvailable(getActivity()). With a network it sets load type 3 and an empty listener; without one it uses type 2 with the error listener. The sibling fragments now return AcgBaseMvpPresenter and call com.iqiyi.acg.runtime.baseutils.NetUtils. This file should follow the same pattern, and the override's return type probably has to match what AcgBaseCompatMvpFragment declares. I still need to confirm that every subclass's createPresenter yields something assignable to AcgBaseMvpPresenter.

The catch here is that the file already imports com.qualafen.crashreporter.utils.NetUtils. Importing the runtime NetUtils as well would clash on the simple name. So I'll drop the NetworkUtils2 import and write the runtime class fully qualified at the single call site, instead of importing it. I could remove the crashreporter import, but other parts of this file probably still use it, so that needs a look before touching it. The branching on connectivity, the load types and the listeners stay as they are. A test should pin down both branches of the data-error path: type 3 with the empty listener when online, and the error state when offline. It should also confirm that getPresenter still returns a fresh presenter.